Our server-backed UI tests keep rewriting the same small helpers. Reading a record out of the fake server's store, reading a screen's title-bar text, and clicking an item in the latest dialog are each written inline or as private copies in every test class. This duplication makes the tests noisy and lets the copies drift apart. Each of these lookups should be written once, with every test class reusing it.

In MsgCateFragmentTest, reaching a stored record means a chain like store().getAsJsonArray("messages").get(2).getAsJsonObject(), and it appears in several tests. The title check casts the view found by R.id.common_title_view_layout_title to a TextView and reads its text. Other test classes such as LeaveRecordNewActivityTest and ClientNearbyActivityTest each keep private title(), pick(int) and valueView(View) helpers that do the same thing. These are copies of one another. The common home is ServerTestBase, which already owns store(). So I'm giving it protected stored(key, index), a static title(Activity), clickItem(int), valueView(View) and a few more, and having the subclasses call those.

I take an Activity as the title argument rather than keeping an instance method, because this fragment test builds a separate MessageTabActivity and needs the title of that screen, not of a field. Here I replace both stored(...) chains and the title lookup. The IsRead loop still walks the raw array, which is fine. In the other classes the private copies go away, along with imports that no longer have a use. The assertions themselves don't change, so the existing tests passing unchanged is the check. No new behaviour needs testing.